In search results, the Users tab has no way to follow or unfollow someone from the list. A user must open each profile to do it. When the show_follow_user_button_in_listing feature is on, each user row should show a ✓ or + toggle. Tapping it should follow or unfollow that person, and the row should update to match. For guests, tapping should ask them to sign in. A refused request should leave the row unchanged and show the failure message.

Today `onFollowUserToggled` sends a guest to the sign-in prompt. Otherwise it only delegates `ToggleFollow(id, FollowTarget.USER)`. That call probably does not search the query again, so the ✓/+ mark would stay stale, and I'd need to check how it reports a failure. The podcast toggle already goes through `SearchFragmentCallbacks` (index 14), which does the toggle, re-runs the query, and shows an error message on failure. I'll send users through the same mechanism at index 15, so follow or unfollow is chosen from `isFollowed` and the list refreshes the same way. The guest check stays in front of it. This is better than adding refresh logic to the delegate path, because it keeps the two listing toggles consistent.

`findUser` also looks wrong. It filters `results.users` for `SearchUser`, but the results seem to hold `UserProfile` entries, so it would always return null. I'll filter for `UserProfile` and map id, name, imageUrl and isFollowed into a `SearchUser`. The screen needs a matching change: on tab 2, when `isFollowUserEnabled` is set, each row gets a ✓/+ button that fires the toggle, and the name still opens the profile. A test with the feature enabled should check two things. Tapping ✓ on Lina removes the follow in the backend and the row then shows +. With the follow request refused, the row stays + and the toast shows `unknown_error`. Features should be cleared after each test so they don't leak into other tests.